The pay record list item still uses a bare -1 as the rule value when pinning the status and time labels to the parent's right edge. A comment is needed just to explain what -1 means. The layout should say this through the framework's named value, so the intent reads directly. This goes with the wider cleanup of other magic numbers in the payment widgets, and the on-screen behaviour must not change.

In PayRecordListItemView, the status and time TextViews each get RelativeLayout.LayoutParams with an ALIGN_PARENT_RIGHT rule whose value is the literal -1. There is also a 10dp right margin. A comment above the status rule says that -1 is RelativeLayout.TRUE. The code works, but a reader has to trust that comment. The time rule has no comment at all. I want to use RelativeLayout.TRUE in both places. It is the same constant, so the layout stays identical. Another option is the one-argument addRule(verb), which also sets TRUE. I prefer keeping the two-argument form with the named value, because it changes the least and matches how the rules are already written. I can probably remove or shorten the existing comment once the constant is spelled out.

The same cleanup applies in nearby widgets. In PayPopupCreditInfo, the gravity 16 becomes Gravity.CENTER_VERTICAL, and it needs the import. The colour 0 becomes Color.TRANSPARENT. In PayCardDetailInputor, setImeOptions(0) becomes EditorInfo.IME_NULL. Each swap relies on the constant having the same value as the literal. For a test, I would check that both labels still end up with ALIGN_PARENT_RIGHT set to TRUE, keep their 10dp right margin, and render in the same place.